The list and grid screens (projects, professionals, ideas, advice) carry dead statements in their click and scroll handlers. A freshly built model object is thrown away at once, and a visible-position call is made whose result nobody uses. Remove this noise so the handlers read clearly, with no change in behaviour.

In the ProjectsActivity grid's item-click handler, projectObject is set to a new ProjectModel and then set again on the next statement to customAdapter.getItem(position). The first object is never read, so it is a wasted allocation that only confuses a reader. In the onScroll handler, grdProjects.getLastVisiblePosition() is called and its return value is dropped. The paging condition uses firstVisibleItem + visibleItemCount against totalItemCount, so that call does nothing useful. It probably runs on every scroll callback. The listener is also created as new android.widget.AbsListView.OnScrollListener with a fully qualified name, even though the callback parameters already use the short AbsListView. So the short form should already resolve, and I can use it.

The same two dead statements appear in ProfessionalsActivity, IdeasActivity and AdviceActivity, so I remove them everywhere rather than in one place. I keep the assignment from the adapter, currentPosition, and the load-next-page condition exactly as they are. That way paging, the saved scroll position and the data passed to the detail screens stay the same. The only thing to confirm is that the screens still build. A check should show that tapping an item still opens the right detail screen, and that scrolling to the end still asks for the next page only while the loaded list is smaller than count and canSendReqest is true.